The service detector crashes with a NullPointerException when an internet test starts or finishes without a current access point. This happens because the debug log lines read the SSID of the access point before anything else runs. A missing access point should not bring the detector down. The listener should still be told about the test start and the test result, and the log should simply show that there was no access point.

In DetectionStarted, the first step on the caller's thread is to log finalCurrentAp.GetSsid().toString(). The runnable queued on the ENGINE_CORE pool logs the same thing again before it calls mInetDetectorLstnr.onInternetTestStart. The result path works the same way: its onRun logs finalCurrentAp.GetSsid() before it calls onInternetTestResults. If finalCurrentAp is null, the log call throws before the listener is reached. In DetectionStarted that happens on the caller's thread, so the runnable is never even built. The listener methods already receive finalCurrentAp as a parameter, so a null access point is probably a state they can handle. The only fault is the logging.

I could return early when the access point is null. That would hide the start and result events from the listener, and it would change behaviour beyond this bug. So I'll make only the three log arguments null-aware, each printing "null" in place of the SSID, and leave the listener calls as they are. GetSsid() itself returning null would still fail in toString(). I'll leave that alone unless it turns out to happen. retInetStatus.toString() has the same risk and also stays as it is. A test should pass a null access point to DetectionStarted and to the results path, then check that nothing throws and that the listener receives the null.